Connecting through ArmadaCharonVpnService never gets anywhere. The service creates its connection-handling thread in onCreate but never starts it, so a start command leaves the state stuck and never reaches CONNECTED. The log-path helper it calls also needs updating to the renamed CommonUtils method. Connect and disconnect should work end to end.

In onCreate, the service builds the log path with CommonUtils.buildPath on a StringBuilder, sets mAppDir, and assigns mConnectionHandler = new Thread(this). It never calls start() on that thread, so the service's run loop, which probably picks up pending connect and disconnect requests, never executes. A startCommand just queues work that nothing drains. I'll start the thread right after creating it, still in onCreate, before binding ArmadaVpnStateService. Starting it lazily in onStartCommand would need a guard against starting twice. The CommonUtils import elsewhere is moving to app.util, and that class exposes the two-part append as appendTwo rather than buildPath, so I'll switch the call and keep the same arguments and the same charon.log path.

A Robolectric test should create the service, issue a start command, and wait until the state service reports CONNECTED. It should check that charon.log holds the server and port lines and the username. Then it should cover disconnect two ways: by state.disconnect() while in the background, and in the foreground by replaying the DISCONNECT intent the state service starts.